The remote interface behind the browsing history, follow list and collection screens is called UserListService. It sits next to CommonRemoteSource, HomeRemoteSource and MeRemoteSource in the same package, and the DI code already talks about it as a "userRecordRemote". The name hides that it is a remote data source, and it does not match its neighbours. It should be renamed consistently everywhere it is used, with no change to behaviour or wiring, so the codebase reads uniformly.

Right now BrowsingHistoryRepositoryImplFactory holds a Provider<UserListService> for the event remote and a Provider<CommonRemoteSource>. Its newInstance method passes both straight to the BrowsingHistoryRepositoryImpl constructor, which keeps only the event remote. The same interface type shows up in several places: MyEventRemoteImpl implements it; the MyFollow, BrowsingHistory and MyCollect modules each bind MyEventRemoteImpl to it; MyFollowUseCase takes it; and the AppComponentImpl subcomponents type their userRecordRemoteProvider fields with it. The field names already say "userRecordRemote", so renaming the interface to UserRecordRemoteSource matches the existing naming and the other *RemoteSource interfaces. I'm renaming the type only. A wrapper or typealias kept for compatibility would leave two names for one concept. The parameter names like eventRemoteProvider stay as they are, to keep the change mechanical.

Every import, field type, constructor parameter and module return type has to move together, or the generated DI factories stop compiling against the impl constructors. The interface declaration itself also has to be renamed. I expect that happens with the file it lives in, but it still needs a look, along with any remaining references such as the MyCollect factory and use case. The constructor and factory signatures keep the same arity and order, so no binding changes. Each subcomponent still builds its own remote from retrofitProvider. A clean build of the DI graph is the real check. A test should confirm that the browsing history repository still resolves and delegates to MyEventRemoteImpl.